The compatibility check that lets the business-bill pay and receipt write-back services skip validation is named `isCompatibleKip`, which is a typo for "skip". The name misleads readers of the check logic and subclasses that override it. It should read `isCompatibleSkip` in both services.

In the pay write-back service, `checkPayBill` calls `ensureSettleTag`, then returns early if `isCompatibleKip` says so, and only then runs `validateWithExchangeBill`. The comment before that call also names `isCompatibleKip`. The receipt write-back service has a matching protected `isCompatibleKip` taking a `RecBillWriteBackParam`, and its `checkRecBill` returns early on it too. "Kip" is just a typo for "Skip". I am not adding a deprecated alias, because the rename is meant to be mechanical and to change no behaviour.

I rename the method in both services, their call sites, and the ordering comment in the pay service, so the comment still names the method whose settle-tag read depends on `ensureSettleTag` running first. The method is protected, so subclasses or other callers elsewhere in the project probably override or call it and would break or silently stop overriding. That needs a project-wide search before I rename. A test should show that bills which skipped validation before still skip it, and that others still reach `validateWithExchangeBill`.